The main activity's view binding is called `ActivityBinding2`, and the fittings footer binding is `FooterBinding2`. Neither name says what the binding holds. Every fragment and test that reaches the bottom navigation casts to this unclear type. I want the bindings to have descriptive names so the navigation code reads clearly.

In `LoginFragment`, the nav controller lookup casts `activity.binding` to `ActivityBinding2`. It reads `bottomNavigation.selectedItemId` and maps it through `MainTab.getIndex` to pick the nav host for the current tab. `BrandProductsFragment`, `SignupBenefitFragment` and `FittingFragment` repeat the same cast, and so do the Robolectric tests `AccountJobsTest`, `MyPageJobsTest` and `WebPagesTest`. The generated binding name is probably tied to the layout file, so the rename comes from the layout side. The new name is `ActivityBaseBinding`. Alongside it, the fitting footer binding becomes `FittingGestureGuideBinding`.

This is purely a rename. Behaviour stays the same: the same `bottomNavigation` field and the same tab-to-host lookup. Here I only change the import and the cast. Every other user of the old names also has to move, including Java callers such as `FittingFragment`, or the build breaks. I could add a helper on `MainActivity` to hide the cast, but that goes beyond a rename, so I leave the casts as they are. The existing tests already select tabs and find screens through this cast. If they compile and pass, the rename is confirmed.